The chat job test decides whether history has loaded only by counting adapter items: it expects exactly 20 after opening the chat and at least 28 after pull-to-refresh. That ties the test to the page size and to any extra rows such as headers or separators. It should instead check which messages actually appear, so that it breaks only when the visible chat is wrong.

Right now the test opens the chat, waits until the RecyclerView adapter reports at least 20 items, asserts exactly 20, triggers the SwipeRefreshLayout listener by reflection, and waits for 28 or more. Those numbers describe how the adapter is built, not what a user sees. If the adapter gains date headers or a loading row, or the page size changes, the counts move even though the chat behaves correctly. The behaviour I care about is this: the newest page shows the recent messages, and the seeded first message, "Hello, I will be at exit B with a blue suitcase", appears only after the refresh loads older history.

So I want to assert on rendered text. The existing texts helper probably reads only views that are laid out, and in the test the list has no real size, so I will add a small shown helper. It measures and lays out the list at 1080 wide and 100000 tall, then returns texts. That way every row binds without scrolling. The test waits until "message 24" appears, asserts the seeded text is missing, refreshes, and waits for the seeded text. One thing still needs a look: whether texts joins row text so that contains matches cleanly. "message 24" is also a prefix of other strings such as "message 240", so the seed data may need checking.